The map's pin-sheet buttons are handled by a Java action class that imports MutableStateFlow from the wrong package and rebuilds MapState through a long positional copy with numeric masks. Opening the Waze pin sheet should show it with an empty description, and closing should hide it, leaving every other map field untouched.

Today each pin-sheet branch of MapViewModelAction loops on compareAndSet over the state flow. It builds the new MapState by calling copy$default with about eighteen positional arguments and a magic mask (520191 to close, 503807 to open). The open branch sets one boolean to true and one string to "". Nothing in that call says which fields are meant, so any change to MapState's field order or count quietly retargets it. The import also points at flow.MutableStateFlow rather than kotlinx.coroutines.flow.MutableStateFlow.

I'll fix the import. I'll also give MapState a small Kotlin method that does the two transitions with named copy arguments: showWazePinSheet = true plus wazePinDescription = "" when opening, and only showWazePinSheet = false when closing, so a typed description survives a close. Calling the full constructor or copy from Java would still be positional, so the logic belongs on the Kotlin side. I keep the compareAndSet loop so concurrent writes to other fields aren't lost. Java needs to reach the view model's mutableState, and a @JvmField on it probably helps. A test should open the sheet, then close it, and check that the flag, the description and an unrelated field such as selectedOrder come out right.